The espot HTML model's constructor parameters use names that no longer match what the rendered espot content expects: body, isLoggedIn, canAddGiftWithPurchase, province, storeNumber. The field naming should line up with the content's vocabulary, so the formatted HTML stays understandable and consistent for everyone maintaining espots.

EspotViewerMapper builds an EspotViewerState whose html comes from an HTMLESpot that is then rendered with toFormattedHTML(). Today it passes the raw html as body, the customer login flag as isLoggedIn, whether the free gift reward is not yet added as canAddGiftWithPurchase, the province (only when espot location is enabled and the location province is non-blank) as province, the store number from locationServices as storeNumber, and the brandedRegion as region. Those parameter names are being renamed on HTMLESpot itself to contentText, loggedInUser, gwpQualified, locationSpecificContentTag and store, so this call site has to follow. I'm keeping the values and the conditions exactly the same, including the takeIf guard on province, and I'm leaving region as it is.

HTMLESpot and probably toFormattedHTML change in the same effort, and any other callers or tests that build it with named arguments need the same update. A test should check that the formatted output still carries the html, the login state, the gift-with-purchase flag, the gated province, the store number and the region.